The goods adapters, along with MyJobsAdapter, load product and company images through an in-house image loader that is imported from inconsistent packages. Their progress rows borrow a view holder from ProgressAdapter or a separate holder package. Image loading should go through Glide everywhere. The progress row should use one shared view holder, so the adapters are consistent and the project no longer depends on these scattered helpers.

Right now GoodsAdapter5 imports ImageLoader from an `image` package. GoodsAdapter and MyJobsAdapter import it from `app.image`. GoodsAdapter5 loads the good's picture with a fluent with/load/placeholder/into call inside a try block that prints any exception and lets binding continue. For view type 1 it inflates item_progress and builds a ProgressAdapter.ProgressViewHolder. Glide exposes the same with(context).load(url).placeholder(res).into(view) chain, so I can swap the entry point and leave the URL built from Constants.siteUrl, the placeholder drawable, and the try/catch untouched.

For the progress row I'm standardising on TransactionsAdapter.ProgressViewHolder. GoodsAdapter2 and GoodsAdapter import it directly instead of using the holder package, and MyJobsAdapter switches from ProgressAdapter too. I need to check that TransactionsAdapter's nested holder has a constructor that takes a View, and that the Glide dependency is declared in the build. A test should confirm that the type-1 row still inflates item_progress and that image rows still show the placeholder when loading fails.